When loading a saved playlist fails, the manager leaves the status as it was, so listeners cannot tell a failed read from one still running. A cancelled expansion should also stop there: report CANCELLED_EXPANDING once and do nothing further.

Right now, after `playlistLoader.load(this, filename)`, a cancelled load and a failed load take the same path. `fromFile` stays null and no status is set, so a read error leaves whatever status the caller set, probably LOADING. I want a failure to show up as `PlaylistStatus.ERROR_LOADING`. A cancel should still leave the status alone. So I check `hasFailed()` right after `load()` and set the error status there. The existing cancelled-or-failed test then keeps `fromFile` null as before. If the loader reports both cancelled and failed, it gets ERROR_LOADING, which seems right.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls out of the if/else and keeps going. The code after it probably still runs, and could broadcast again or overwrite the status. Returning at once ends the work cleanly. Tests should check three things: a failed load gives ERROR_LOADING, a cancelled load leaves the prior status, and a cancel before expansion sends exactly one error broadcast.